In the list of orders waiting to be sent, searching after the list has been reloaded still finds the orders from when the screen first opened: new orders are missed and removed ones come back. The search should cover whatever list is currently loaded.

The adapter keeps two lists. lstPedido is what the RecyclerView shows, and lstPedidoAux is a copy taken in the constructor that filterPedido searches. setListPedidos swaps lstPedido and calls notifyDataSetChanged, but it never touches lstPedidoAux. So after any reload, filtering rebuilds the view from stale data. The fix is to refresh the copy in setListPedidos the same way the constructor does, with a new ArrayList built from the incoming list. A fresh copy matters because filterPedido probably mutates lstPedido while it filters. If both fields pointed at the same list, the first filter would shrink the source it searches.

The class Javadoc and the setListPedidos comment both say the copy is only taken in the constructor. They need updating to match. The constructor itself stays as it is. A null list passed in would now throw in the ArrayList copy. Callers probably never pass null, but that is worth a look. A test should call setListPedidos with a different list, filter, and confirm that only matches from the new list appear. It should also check that clearing the filter restores the full new list, not the constructor's list.